The feed cache object's two stored models and its tab-selection method have vague names (mainFeed, pendingFeed, selectFeedUrl), so nothing says which profile tab each model belongs to or which one the video play landing reads. Rename them so the works tab and third tab are obvious. Also let callers read the current cache key, read each tab's model, and switch the page through accessors, without changing which list each select type picks.

Today the object holds two nullable FeedMainModel fields, mainFeed and pendingFeed, plus a feedUrl that starts on user/rapvideolist and has a private setter. selectFeedUrl is the only way to change it. It maps 0 to the rap video list and 2 to the magnet video list, and leaves the url alone for any other value. The field names say nothing about which tab filled them. I want worksModel for the works tab's pages (user/rapvideolist, which the video play landing reads) and draftModel for the third tab's pages (user/megnetvideolist), each with a short doc comment. The method becomes setPage, and the feedUrl comment should point at it.

I keep the selectType mapping exactly as it is, including the fall-through for values other than 0 and 2. That way a renamed call behaves like the old one. I also add thin accessors that only delegate: getCacheKey returns feedUrl, getUserCache returns worksModel, getDefaultCache returns draftModel, and setCurrentPage forwards to setPage. Callers can then go through one stable surface instead of touching fields. Every existing use of mainFeed, pendingFeed and selectFeedUrl probably needs updating to the new names, and I still need to check those. A test should check three things: setCurrentPage(2) makes getCacheKey return the magnet list url, setPage(1) leaves the key unchanged, and each cache getter returns the field it wraps.